Tests that post files to the FileUpload endpoint send no token. Uploads now probably need an authenticated caller, so these tests either fail or only exercise an unauthenticated rejection. That means the behaviour they were written for goes unchecked: refusal of path characters in ext and folder, and thumbnail sizing. The tests should upload as an authenticated user so those checks are covered again.

Every FileUpload call in these tests passes null as the token argument to postFile. In uploadNamesWithPathCharactersAreRefused, the tests expect the messages "ext参数含有非法字符:p/ng" and "folder参数含有非法字符:..". In the thumbnail test, a url is read from the upload answer and used for Thumbnail requests that expect widths of 64 and 400. I infer that FileUpload now checks for a token before it validates parameters, so an anonymous post gets some other answer and these assertions no longer test what they name. The same pattern turns up in the jobs test class, which also posts with null. So I fix both files the same way: fileUploadAnswersTheMissingParameter and thumbnailMakesTheSizedCopyOfAnUploadedImage.

I could loosen authentication in the test configuration. But the tests should pass through the same guard that real clients hit, so I generate a token with WebUtils.createToken("root") and pass it in place of null. I am assuming "root" is a user that the test setup accepts; that still needs a look. The Thumbnail GETs stay anonymous because nothing suggests they require a login. The assertions themselves do not change. The expected messages and widths still pin down validation and resizing, now behind an authenticated upload. It would also be worth a separate test that an upload without a token is rejected.